Deep links are built in several different ways across the app. Some code uses the `buildDeepLinkDefaults` and `deepLinkFactory` extension helpers, some uses `buildLink` on `secondaryDeepLink`, some uses `MenuMapper.secondary`, and some uses `DeepLinkBuilder.build` with URL getters. Each path takes different parameter names, so screens such as the top-up payment flow are hard to follow and easy to get wrong. All of this should move to one shared deep-link entry point, so every screen builds its links the same way and uses the same parameter names.

Today `TopUpViewModel` imports `buildDeepLinkDefaults` and `deepLinkFactory` from an extensions package. It calls the builder with named arguments `deepLinkBuilderFunc` and `deepLinkCodes`. When the selected flow needs a new card, it passes the add-card link with `(paymentoperation)` mapped to `topup`. Otherwise it passes `deepLinkConfig.topUpPaymentConfirmLink()`. Other screens are being moved onto `navigation.DeepLinks.buildDeepLinkDefaults`, which takes `deepLinkConfigPath` plus `pathParams` or `params`. This file should follow the same model.

The smallest move is to import `navigation.DeepLinks` under the alias `deepLinkFactory`. That leaves the call sites as they read now, and only the named arguments change to `deepLinkConfigPath` and `pathParams`. I could rename every usage to `DeepLinks` instead. I prefer the alias because it keeps this edit local, and `TopUpFreeAmountViewModel` uses the same alias approach.

In the same init block, the `dataRequests.switchMap(ViewModelCallback(this, 11))` call probably no longer infers its type against the Rx signature. I'll cast it to `io.reactivex.functions.Function<Unit, ObservableSource<Any>>`. The error logger passed to `subscribe` also changes from `SharedCallbacks.topUpErrorLogger` to `SharedCallbacks.logError4`. It's unclear whether the two behave the same, so I still need to check that.

Testing should pin down three things. With a card-type payment, the emitted navigation event is the add-card link with the top-up operation substituted. Otherwise it is the plain payment-confirmation link. In both cases, nothing is emitted unless the existing submit conditions hold.